The audio player's view model exposes the same state under several names: `indicatorVisible` next to `isPlaying`, `cardRatio` next to `aspectRatio`, `currentlyPlayingQueueItem` next to `mediaDescription`, plus a hand-written `getIsPaused()` and others. These aliases exist only so the layout binding classes can call them. Anyone changing player state has to work out which name is the real one. I want each piece of state to have a single name that the bindings read directly. The mini player card, queue rows and player controls should look and behave exactly as they do today.

Right now the playable media card binding gets its LiveData through alias accessors. The playing observer calls `getIsPlaying()`. The indicator uses `getIndicatorVisible()`, which is only `isPlaying` again. The add-button path uses `getIsLoading()`. The card ratio uses `getCardRatio()`, which forwards to `aspectRatio`. The now-playing description uses `getCurrentlyPlayingQueueItem()`, which forwards to `mediaDescription`. The play button's visibility uses an explicit `getIsPaused()` function. Every alias returns the same LiveData instance as the property behind it. Because of that, the only cost today is the duplication in the view model, not any difference in behaviour.

My plan is to delete the aliases and point each binding call at the JVM getter that Kotlin already generates for the real property. I am not adding `@JvmName` annotations to keep the old names, because that would just keep a second name around. I need to be careful with the naming rules here. A Kotlin property whose name starts with `is` gets a getter with the same name, so the calls become `isPlaying()`, `isLoading()` and `isPaused()`, not `getIsPlaying()` and so on. Ordinary properties keep the `get` prefix, which gives `getAspectRatio()` and `getMediaDescription()`.

The registration slots and dirty-flag masks stay the same. The card ends up registering the same `isPlaying` LiveData in slot 0 and slot 1. That should be harmless, since it already did this through the alias, but it is worth keeping in mind. `safeUnbox` still turns a null into false for the paused and add paths, so a null view model still leaves the play button hidden. The same renames have to go through every other binding class that uses this view model: the player controls, the queue item, the full media player and the now-playing screen. The queue item's `getContentDescription()` also becomes `getTitle()`. The view model loses `keepScreenOn`, `isCompact`, `intention`, `isSaved` and `isVisible` as well, so I still need to check that no binding or fragment calls them. The now-playing binding calls `getIsSaved()`, and that call needs a look too.

The most basic test is that everything compiles, since a missed call site fails straight away. Beyond that, a test should confirm that the card's playing indicator follows `isPlaying`. It should also check that the play button appears exactly when `isPaused` is true, that the card ratio is still rendered as the "N:1" string from `aspectRatio`, and that the card's description tracks `mediaDescription`.